The AI character card still loads images through the old `u5.ImageLoader` and wires its four avatar clicks with the `bindClickable` extension. Other list adapters now use `image.ImageLoader` and the base adapter's click helper. This card should follow the same pattern so the avatars keep reporting their clicks consistently.

Today `AiDetailDelegate.bind2` calls the base `bind2` and then uses `bindClickable` as an extension on `ivAvatar`, `ivAvatar1`, `ivAvatar2` and `ivAvatar3`, passing the data, position and binding to each. The file imports `ImageLoader` from `u5`. Sibling adapters such as `LiveStreamAdapter`, `WaitAdapter` and `GiftRecommendAdapter` import `image.ImageLoader`, and `LiveStreamAdapter` calls `bindClick(view, item, position, binding)` from `BaseRecyclerAdapter`. This delegate should use that same form, so there is only one loader import and one click helper.

The arguments do not change. The only difference is that the view is passed as the first parameter instead of being the receiver. The four ids come from `AiDetailItemBinding` and stay the same. I only swap the import and keep the `onBind` body. I still need to check that the `ImageLoader` calls used in `onBind` exist with the same signatures on the `image` version. I also need to confirm whether anything else still relies on `bindClickable`. A test should tap each of the four avatars and check that the click listener receives the right entity and position.